On the register screen, when the server refuses the phone-number check (for example it replies that the system is busy), the loading overlay stays up and nothing is shown. The user is left stuck. The dialog should close and the server's message should appear as a toast. Separately, the countdown text on the code button shows the wrong colour.

In the result callback, the code only handles the branch where the reply succeeds. Inside that branch, an unusable `eos.result` closes the dialog and toasts. When the outer check fails, there is no else, so `closeLoadingDialogWithBg()` is never called and the user sees no message. The fix that fits the existing pattern is an else that closes the loading dialog and toasts `eos.desc`, which presumably carries the server's failure text. I'm choosing `desc` over `result` because `result` is probably empty on a failed reply. A test should fail `checkUserNameOrPhone` with a message, tap get-code, and assert three things: the toast text, that the latest dialog is not showing, and that the code button stays enabled.

In `onTick`, `setTextColor(R.color.black)` passes a resource id where a colour value is expected. I'll resolve it through `getResources().getColor`.